The app's Context helpers (opening links, Custom Tabs, toasts, sharing, in-app review, finding the host activity) sit in an object named i4_2 inside a com.google.android.gms.internal.measurement package. Their one-letter names, z, y and l, say nothing. Callers such as the more-options handler, the bottom sheet and the ad and premium-plans code are hard to read and look as if they reach into Play Services internals. The helpers should live in the app's own package under descriptive names, and behaviour should stay exactly as it is.

MoreOptionsAction dispatches on actionIndex. Indexes 0 to 3 and 5 call i4_2.z, which starts an ACTION_VIEW intent for a profile or web-app URL. Index 6 calls i4_2.y to open the Play developer page in a Custom Tab tinted with md_theme_surface. Every other index, not only 7, resolves the activity through i4_2.l(context)!! and sends a PremiumPlansRequest. The only problem is the names. The helper object is app code, but it sits in a Google-internal package under a meaningless name, and nothing tells a reader that z means open a URL or that l walks ContextWrappers to find an Activity.

I'm moving the object to app.io as ContextActions. Each member gets a name for what it does: openUrl, openInCustomTab, findActivity, plus showToast, shareMedia, requestInAppReview, openStorePage and campaignIcon. I'm not adding wrappers or typealiases that keep i4_2 reachable. A clean move with updated imports leaves one name per helper. In this file that means swapping the import and the three call names. Index 4 and the index-to-row mapping stay as they are.

The else branch keeps its `!!`. A context that wraps no Activity still throws NullPointerException and sends no request, exactly as before. Every other importer has to be updated too, including the bottom sheet, showInterstitialAd, PremiumPlansActionLambda and probably more. The build itself is the main check for missed references. A test should confirm that each index still routes to the same helper and URL resource, and that findActivity unwraps nested ContextWrappers and returns null when it finds no Activity.